The pie chart's "Others" slice is wrong in two ways. It adds up the smaller agencies' raw amounts without converting them from each agency's currency, so a euro agency's earnings count at face value while the top slices are converted. Also, when no agency before it has a slice, the chart data starts with a stray leading comma. Both break the chart, and "Others" should match the other slices.

In the loop from index 7 onward, `otherValue` adds up `agency.balance`, `dailyEarnings` or `monthlyEarnings` as they are. Which ones count depends on the `enableAlerts`, `enableSound` and `enableVibrate` flags. Nothing passes through `ApiHelper.convertPrice` with `agency.currency`, which the top slices probably use, so an "Others" made of EUR agencies shows the wrong dollar figure. I wrap each of the three terms in `ApiHelper.convertPrice(..., agency.currency)`, keeping the null-to-zero handling on balance. The "Others" entry is then always formatted with a leading ", ", and the code only trims the last character of `data` when `data` is non-empty. If every earlier agency earned nothing, `data` is empty and the array begins with a comma. I could have checked `data.length()` again before prepending. It is simpler to drop the separator from the "Others" format string and, when `data` is non-empty, swap its trailing comma for ", ". When `data` is empty, "Others" comes first with no separator.

A test should pin both fixes together. All agencies have zero earnings except the lowest one, which is set to EUR with daily earnings of 10, and sound mode is on. The output should then start with `var data = [{value: 10.80, ... title:'Others'`, which confirms both the conversion and the missing comma. The existing case, with several slices followed by ", {value: 30.00 ... Others", must still pass.